On the lottery detail screen, tapping "draw" while logged out should send the user to log in the same way other screens do. Today it goes through a separate navigation helper, so the logged-out experience differs from the rest of the app.

In FrgFxChoujiangDetail, the click_textView_chou handler checks whether AppState.userId is empty. If it is, it calls AppState.navigate(getContext()). Otherwise it goes on to the points comparison, which refuses the draw only when the prize costs more points than the user holds. Other screens, such as the talent-show publish button and the notice bell, now send a logged-out user to login through AppState.showLoginRequired. This screen is the odd one out. I'll switch it to the same helper so every login prompt behaves alike. I'm not rewriting the login check itself, and it still tests userId rather than verifyToken. The unused ServerConfig import goes too.

A test should start with no one logged in, tap draw, and assert that the next started activity is the login screen. It should also check that no draw request is sent. Whether navigate has any remaining callers still needs a look.